The account test only removes a photo on the edit-profile screens; it never adds a picture through the image picker. Setting a new avatar and adding a gallery photo, both of which upload to the file host, are untested. The test driver should be able to put a real picture on the device and wait until a screen displays the loaded image rather than its placeholder. That way the whole upload path is exercised end to end.

Today the test driver can type into views, read text and run the main looper until a condition holds through await. It has no way to make an image file, and no way to tell that an ImageView has moved past its placeholder. The account test wants to click the header layout and a grid cell, then answer the picker with a file path. That file has to exist and be a genuine PNG so the app can decode and upload it. I'll write one into the app's files directory with ImageIO from a BufferedImage of a chosen width and height. That is plain JVM code and works under Robolectric, with no bitmap fixtures to check in.

To wait for display, I'll poll through the existing await until the view's drawable is a BitmapDrawable whose bitmap width matches. Checking only the drawable type is not enough, because a placeholder may also be a bitmap. That is why each test picture gets its own distinct width, such as 31 or 47. The tests should then confirm that the saved photo list grows (the count goes from 1 to 2) and that the uploaded bytes reach storage. This probably relies on the Qiniu service using a configurable upload host and fetching a token when the first upload starts.